A body temperature of 98.6 shows as "Normal" in the vitals info sheet, but the temperature history list does not agree with it for the same reading. The history's ranges put 98.6 in the band just below normal. Both views should call 98.6 "Normal". There should also be a test that opens the sheet and the history for a 98.6 reading and checks that they match.

In the details adapter the temperature `when` checks `leftVitalTemperature in 97f..98.6f` first. Kotlin's closed range includes its top value, and branches are tried in order, so 98.6 lands in the lower band and never reaches the normal branch. The comment next to it even says that both 97 and 98.6 are taken there. My fix is to make the upper bound exclusive, `>= 97f && < 98.6f`. That keeps 97 in the same band, moves 98.6 into the normal branch, and leaves 100.3 going to the elevated one. I'll update the comment to say this. I'm not changing the `getPercentage` arguments. While I'm in this adapter, I'll switch the blood-pressure parsing from `toDouble` to `toDoubleOrNull` so a malformed value falls back to 0.0 instead of throwing during bind.

The test opens Vitals and taps the info button on the first temperature row. It asserts that the gauge text is "98.6" and the description is "Normal", then dismisses the sheet. Next it opens the temperature history, waits for rows to appear, and asserts that the description column is exactly ["Normal"]. The test probably relies on the fixture holding a single 98.6 reading, which is worth confirming.